A settings test that leaves the consumption screen while a page-2 reply is still pending waits for that reply with its own inline loop. If no reply ever arrives, the wait quietly ends and the test carries on, so it may pass without checking anything. It should fail clearly instead, and wait the same way as the other test classes.

Right now the settings test sleeps in 20 ms steps while the main looper's shadow reports idle, for at most 15 seconds. When the deadline passes it simply falls out of the loop and goes on to finish and destroy the activity. If no reply was ever queued, the test passes without covering the case it is named for: a reply that is waiting when the user leaves. The same wait was also written out separately in BigDataRulesTest (waitQueued) and in LearnCentreRulesTest (awaitQueued), with small differences in sleep length and in how each one failed.

I'm moving the helper into AppTestBase as a public static waitQueued that throws "no reply queued" once the deadline passes, and calling it here in place of the loop. Sharing one helper keeps the timeout and the failure behaviour the same in every class. After that the Looper import in this file is no longer used and can go. The test still has to show that the reply is queued, and not run, before finish() is called.